In the "Mine" screen (MineFrag1), the loaded avatar image does not appear in the user's head views. It is currently pushed into the dial image views instead. The avatar should show in both the large head view and the small head in the collapsed bar, so the profile header displays the user's picture.

DialImageTarget is a Glide CustomTarget typed on Any. In onResourceReady it casts the resource to Drawable and sets it on binding.dialImage and binding.dialImageSecondary. For an avatar, those are the wrong views: the picture should go to ivHead and ivSmallHead, the large head and the one in the collapsed bar. I'm switching both setImageDrawable calls to those views. I'm also tightening the generic parameter to Drawable. That drops the unchecked cast, and Glide can enforce the resource type at the load call rather than failing at runtime with a ClassCastException. The !! on fragment.binding stays, so a result that arrives after the binding is nulled still throws. The doc comment says so, and this change doesn't address it.

Callers that build a request into this target probably need to request a Drawable now, so they still need a look. The layout also has to define ivHead and ivSmallHead in MineFrag1's binding. A test should load an image and check that both head views receive the same drawable while the dial views are left untouched.